After the app's process is ended and a brand's page is restored from saved state, the page no longer shows the brand. Right now the screen comes back with no brand at all. The restored brand page should show the same brand, including its description, as before the process died. Otherwise users who come back to the app land on an empty or broken page.

Today BrandScreen's CREATOR builds a new BrandScreen(null, null) in doCreateFromParcel, and BrandScreen has no doWriteToParcel override of its own. The Brand the screen was made with is therefore never saved, and a screen rebuilt from a parcel has a null brand. The page then has nothing to show, or it fails. My plan is to write the brand into the parcel and read it back in the creator. Brand is probably not Parcelable, and I would rather not make the model depend on Android. Serializing it to JSON with Gson and writing that as a string keeps the model untouched. Order is the edge case. The parent TransitionScreen writes its own data, so the brand string has to go before super.doWriteToParcel, and the creator has to read that string first.

The test should pin down the real round trip. I open a brand page and check its description. Then I write the current BrandScreen to a Parcel, reset the data position, create a screen from it through CREATOR, and goTo it. Once the core view settles back to a single child, the description must still read "Care for OFW families".